The factory that builds the task submission worker hands it a mix of loosely named adapters selected by integer codes, plus collaborators whose role is unclear, rather than the upload operations the worker actually needs: create, update status, mark errored, mark running, upload-event preferences and removal. Those upload operations also sit in bare top-level packages outside the app namespace. The worker should receive clearly typed upload operations from the app's business layer, so each upload record is handled by the correct step.

Today AppWorkerFactory builds TaskSubmissionWorker with InMemoryUploadCreator(uploadRepository, 0), two UploadRepositoryAdapter instances told apart only by the integers 2 and 1, androidx.core.view.K0_2 (an unclear name), LocalePresentationInfoMapper over the app preferences, and UploadCleanup(uploadRepository, 1). The worker's imports point at use-case types in bare packages such as createupload and removeupload. Because all of these are passed by position, the integer selectors decide which repository call each slot performs. Reading the wiring is hard, and a wrong number quietly sends a status update to the error path or the other way round. I will move the use cases under ai.moises.business.upload.usecase. Each one except TriggerUploadEventsInteractor, which holds UserSharedPreferencesImpl, wraps a single UploadRepositoryImpl call. The factory then constructs them directly: create, update status, set error state, set running state, the trigger-events interactor over the preferences, the two increment interactors, removal, and finally the default separation option.

Argument order must match the worker's constructor exactly, so I will check it slot by slot. Several of the use-case methods are internal, and the factory probably lives in the same module, but that needs a look. TriggerUploadEventsInteractor takes UserSharedPreferencesImpl, so I must confirm that getAppPreferences() returns that type. In the worker I will also switch the imports and the ConnectionChecker call to ConnectivityMonitor. A test should pin down that the factory yields a TaskSubmissionWorker, and that a run creates, updates and removes the upload record through the repository.